The binding classes for the internship screens look up their views through R.id_2, and the Butter Knife annotations use R2.id_2. Those are not the normal view-id classes. Every id reference should go through the standard R.id (and R2.id for annotations) so that the bindings resolve against the app's regular resources and the screens can find their views.

In ActivityInternshipStudentBinding, the labeled missingId block sets id before each findChildViewById call. If a view comes back null it breaks out, so id names the missing view. Every one of those ids currently comes from R.id_2: action_bar, none_data, stu_add_all, stu_add_num_tv, stu_recycler and stu_tab. It is unclear why id_2 is used at all, since the conventional generated class is R.id. Probably the ids are not meant to live there, which is why the binding breaks. The sibling bindings (notice, on-site teacher, PostPractice and its _ViewBinding) have the same pattern, and so does the setOnClick comparison on view.getId().

I am renaming the reference to R.id rather than adding an alias class, and the same rename goes through all of these files. The lookup order and the break-on-null behaviour stay as they are. After the change I still need to check that none of the remaining files refer to id_2. A build check should confirm that each of these ids exists in R.id. Inflating each layout should then bind without the missing-view exception.